Asking for the alarm count never reports the number the server replies with, and the online count shown on the home screen is not read from the server's Online value either. Both values should come straight from the reply's Alarm and Online elements, so the home page shows correct alarm and online figures.

The parsing loop is built wrongly. It advances by calling nextText() and checking the first byte of the result, which is not a valid way to walk the document. On an empty string, getBytes()[0] fails outright. The tag checks are nested so that a tag must equal "RequestResult" and "Online" at the same time, so alarmCount is never set. On every pass where the element isn't empty, whatever tag it is on, the loop also calls nextText() into ShouYe.onlineCount. Network.clean() runs inside the loop too, and so does the copy into count.

I'll drive the loop the standard way. It starts from getEventType(), stops at XmlPullParser.END_DOCUMENT, and moves forward with next(). On START_TAG, an Online element sets onlineCount and an Alarm element is parsed into alarmCount. Each is read only when the element isn't empty, so an empty tag keeps its default. Network.clean() and the count assignment move after the loop so they run once. A test should log in as demo and check that getAlarmCount returns 4 and that ShouYe.onlineCount is "9".